On the projects screen, every successful load of the projects list (including each pull-to-refresh) stacks another load-more scroll listener on the list, and the older ones are never removed. After a few refreshes, scrolling near the bottom fires paging several times at once. Only one load-more listener should be active at any time, so that paging runs once per scroll no matter how often the list reloads.

In the success callback of the projects load, the code builds a fresh ProjectsLoadMoreOnScrollListener, gives it the swipe refresh layout, calls removeOnScrollListener with that same brand-new instance, and then adds it. Removing an object that was never attached matches nothing, and the comment in that method even admits that earlier listeners stay attached. So each success leaves one more listener on mRecyclerView, and every one of them probably reacts to the same scroll, which would explain the duplicate paging.

The fix is to keep a reference to the attached listener in a field, mLoadMoreOnScrollListener, remove that one before adding the new instance, and then store the new instance in the field. I am keeping "create a new instance on each success" rather than building one listener once, because a new listener probably starts with clean paging state and the swipe layout is set on it. On the first success the field is still null, so removeOnScrollListener gets null; that call should be harmless, but it is worth checking that RecyclerView tolerates it. The comment needs rewording to match. A test should load the list several times in a row and then assert that exactly one load-more listener is attached and that a scroll to the end starts only one page request.